In the save-report action test, the check that an unsaved report has no URL after a template refresh runs only once, after the loop. It therefore only covers the last refresh case. Each case should assert this itself, and a failure should name the case that broke.

The test loops over cases identified by `name`. For each one it builds a request with `refreshOption` set to `REFRESH_TEMPLATE`, serves it through `app`, and asserts a "success" result code with `name` as the message. The assertion that the current open report's web report has a null URL sits outside the loop, so it only sees the session state left by the last case. An earlier case that wrongly left a URL on the report would go unnoticed whenever a later case happened to clear it. The comment about holding "neither template open" also suggests that a single check was meant to stand for two cases.

My fix is to move the `assertNull` into the loop body, directly after the result-code assertion, and pass `name` as its message. That makes it match the existing `assertEquals` and points any failure at the exact case. It still reads the report through `OpenReportManager.getCurrentOpenReport` on the session's `SessionScopeManager`. The comment moves inside the loop with it and is reworded for a single template. Nothing else in the test needs to change.